Equality and null checks in this observer, and in similar classes across the codebase, go through opaque helpers such as k1.w.c.k.a and t.w.c.k_2.a. These names say nothing. The calls should use the standard Kotlin intrinsics by their readable names, so that the comparisons are clear to readers and consistent everywhere.

ValnoLioListObserver2 clears listFragment.dataDirty. It then compares the previously selected shot with the new one using k.a from k1.w.c. Only when the two differ does it look up the old shot's index in the adapter's list. k.a is plainly a null-tolerant equality check. The other call sites treat it the same way: equals implementations, the main-looper comparison, string matches. Its name hides that. kotlin.jvm.internal.Intrinsics.areEqual is the standard entry point with the same meaning. Switching the import and the call keeps the behaviour, including the previousShot != null guard and the case where both values are null.

I am making this a consistent sweep rather than a local rename or a wrapper. Related classes use the same helpers: k1.w.c.Intrinsics.a, t.w.c.k_2.a and k_2.d. I want all of them mapped, with areEqual for equality and checkNotNullExpressionValue for the not-null assertions. Other imports from k1.w.c, such as f_2 and y, stay where they are. Tests should confirm that selection updates only when the shot actually changes.